When switching the active profile fails, the error alert on the profile screen does not fit the error and alert APIs that the code now uses, so this path breaks. The alert has to keep its current behaviour. It shows the error code and offers a retry of the same profile switch. Dismissing it should do nothing. The screen should stay usable either way.

In the profile-error branch of CaseDispatchObserver, the code makes the list clickable and hides progressView by setting its visibility to 4. Then it builds a code: either an empty code or an ErrorInfo2 "NET" code with the diagnostic subcode, where it calls setCause(error). Last, it hands ErrorAlert.Builder a ProfileActionTask(0, this, profileId) through setRetryAction and calls show(). The surrounding APIs have changed. ErrorInfo2 now takes the throwable through recordError. The builder probably no longer takes a task directly; it expects an ErrorAlert.RetryListener and must be shown within a host, via showIn(this). progressView is apparently nullable now, so I assert it with !!.

I still create the retry task once, outside the listener, and have onRetry call retryTask.call(). That way the retry targets the same profileId. onCancel stays empty, because the list is already clickable and the progress view already hidden before the alert appears. A test should check three things: retry re-runs the switch for the same id, cancel changes nothing, and the NET code still carries the diagnostic subcode.